The share function in the isolated sharing module is hard to maintain. A local value reuses the name of the incoming file URI parameter, so it is easy to mix up the raw input and the content URI that is actually shared. The chooser intent is also stored on the activity intent under a hand-typed key that only works while it matches the activity's own key. Tidy both, with no change in sharing behaviour.

Right now the function takes a `fileUri` argument and passes it to `resolveAllowedFile`. It then declares a local `val fileUri` holding the `FileProvider.getUriForFile` result and puts that into `EXTRA_STREAM`. Kotlin allows this shadowing, but it is confusing: a later reader could assume the raw input goes into the share intent when the FileProvider content URI does. I'll rename the local to `contentUri`. It is only used as the `EXTRA_STREAM` value in the share intent, so that is the only other place to update. The parameter name stays the same, because callers from the JS side probably depend on its position or name.

The second issue is the literal "isolated_sharing_chooser_intent". Its comment warns that the key must equal `EXTRA_CHOOSER_INTENT` or the activity finds no chooser and closes. Rather than keep that warning, I'll use `IsolatedSharingActivity.EXTRA_CHOOSER_INTENT` directly so the two can't drift, and drop the comment. I still need to confirm the constant is reachable from the module, for example in a companion object, and that its value is what the activity reads. A test should check that the activity intent carries the chooser under the activity's key and that `EXTRA_STREAM` holds the FileProvider URI.